Several screens, players and services refer to shared constants by names this global definitions class does not have. They use different names for the head-icon path, the app root directory and the thumbnail directory. They also expect three menu tables that do not exist: the long-press popup for dynamics and comments (view profile, reply, vote bad, forward, vote good), the timeline comment operations (copy, reply, vote bad, go to channel), and the choices for playing from a screenshot. They also expect a switch for playing a download while it loads. Until these exist under the expected names, those screens cannot be built.

Today the class holds the storage paths, such as headIconPath built from accountThumbDir and thumbnailDir. It already has one menu table of label and id pairs, the goto entries that map channel, topic and play to 2, 3 and 4, with labels pulled through KasConfigManager.application.getString. The calling code reads other names: HEADICON_PATH, ROOT_DIR, THUMBNAIL_PATH, and several names for one popup menu. Giving the callers the names they use is less churn than rewriting each caller. The other files are already being moved onto new field names elsewhere, so adding names here fits that direction.

For the paths I alias HEADICON_PATH to headIconPath and THUMBNAIL_PATH to thumbnailDir, so the values cannot drift apart. ROOT_DIR I build as storageRoot plus "/jalvebex/videoshow". I still need to confirm that this equals whatever appDir resolves to, or callers will write to a different folder. For the popup I build one table of label, id and drawable, with ids 1 to 5: profile, reply, bad, forward, good. POPUP_MENU_ITEMS, TIMELINE_POPUP_ITEMS, moreMenuItems and dynamicMenuItems all point at that same array rather than copies. This keeps the ids consistent across screens. The downside is that a caller who writes into the array changes it for everyone, so callers should treat it as read-only. TIMELINE_OPERATIONS uses ids 1 to 4, and playChoices uses 0 to 2: source page, play, video page. Both follow the existing label and id shape. p2pEnabled is a mutable static boolean that defaults to false, so nothing plays mid-download unless something turns it on.

There are edge cases in the static initialisers. They call getString when the class loads, so KasConfigManager.application must be set before anything touches this class, as the existing goto table already assumes. Every string and drawable they reference has to exist in the resources, or the build fails: str_menu_view_profile, str_menu_copy, str_source, str_play, str_goto_video, popup_menu_profile, popup_menu_bad, popup_menu_forward, dy_reply_icon, comment_good_icon, and the STR_ reply, bad, forward and good labels. I still need to check each one.

A test should pin down a few things. The alias paths must equal the originals. All four popup aliases must be the same instance as popupMenuItems. The ids and their order must hold in each table, since callers switch on them. p2pEnabled must start false.